ProfileViewModel still reads ServiceLocator through the old property names, clientManager and rpClient. Those accessors are changing across the app, so the view model needs to follow the current locator API. Until it does, the profile screen falls out of step with the other screens and may stop compiling.

Right now ProfileViewModel grabs clientManager and rpClient.rpUser from ServiceLocator.getInstance() once, when it is constructed. The other view models and fragments are moving to getter-style accessors, so I'll switch to those here too. getClient() replaces clientManager, and getOnline().rpUser replaces rpClient.rpUser. That matches the existing usage in SubscriptionViewModel, PlayViewModel and AccountLoginFragment. I'll keep the one-time lookup at construction and leave the field names and types alone, so the rest of the class shouldn't need edits. That still needs a quick check against what getClient() and getOnline() return.

While I'm here I'll make the profile LiveData non-nullable, typed as RpUserProfileDto. Any call site that posts null, and any observer that branches on null, has to be reviewed and changed. A test should make sure the view model constructs with the new locator and that the profile value reaches observers as non-null.